The transaction model still carries read accessors that nothing in the app calls: the getters for merchant address, card used, posted date and alert status, plus the disputable and dispute checks. The same kind of dead code sits in the account model and a few helpers. It makes the models look more complete than they are and costs upkeep. Clear out the unused accessors so each model reflects what is actually read.

OndotTransaction pairs every field with a getter and a setter. For transMerchantAddress, cardUsed, postedDate and alertStatus, the getters keep the field's odd lowercase naming (gettransMerchantAddress, getcardUsed and so on). For disputable and dispute there are isDisputable and isDispute. Nobody calls these, so I am dropping them and keeping the setters. The setters probably still matter to whatever fills the model, perhaps reflection-based JSON mapping, so they stay untouched, and so do the fields.

Before deleting anything I need a project-wide search for callers. I also need to check for anything that reads properties through getters by name. A serializer that writes the object out through its bean getters would quietly stop emitting these fields, so that needs a look. The same sweep covers the unused getters in OndotAccount, the suggested-items getter on EditTextSuggestedValuesAsPopup, DyScan.applyConfig, startOverrideTransaction in TransactionDetailActivity, and PrimeSpotManager.checkCardsInWallet. There is no behaviour to test beyond the build compiling. A parsing test that checks the setters still populate the fields would help, and a round trip where the model is serialized would catch a lost getter.